The listener list screen and its adapter are full of casts and boxing that the compiler doesn't need: an explicit cast on the list item before reading its album id, a cast on the cover image URL, and manual boxing of a drawable resource id. They hide the real types and would fail only at runtime if the data changed. Remove them without changing behaviour.

Right now the click handler in ListenerFragment casts `listenerItemAdapter.getMode().get(position)` to AlbumDetail just to call `getAlbum().getId()`. That is also the only reason the AlbumDetail import exists. The wave-icon code wraps `R.mipmap.iv_play_wave` in `Integer.valueOf` before giving it to Glide. In ListenerItemAdapter's `bind`, the first entry of `getTitle_pics()` is cast to String before Picasso loads it. None of these should be needed if the adapter's model list and the album data are properly typed. Each cast is a spot where a type mismatch would show up as a ClassCastException when a row is bound or tapped, not as a compile error. So I want to drop the casts and the unused import and let the compiler check the types.

The risk is overload resolution. Without the boxing, Glide gets a plain int, so I need to confirm it still lands on the resource-id overload and not a generic one. Picasso has several `load` variants, so `getTitle_pics()` probably has to be a list of String for the uncast call to compile without ambiguity. I'll check those element types, and the element type of `getMode()`, before relying on them. Nothing else should change: the bundle still uses `putSerializable("albumId", ...)` and `NORMAL_STATE`, and the icon is still set only while `jcAudioPlayer` is playing. A test should confirm that tapping a row starts AlbumDetailActivity with that row's album id and normal listen state, and that the cover, title and subtitle still bind.